The walk and bike navigation listeners in WalkNavigationPresenter name the two arguments of onRoadGuideTextUpdate charSequence and charSequence1. A reader has to check the log messages to learn that the first is the guide title and the second the subtitle. The parameters should be named for what they hold, in both the walk and bike callbacks, so the code reads clearly and the two cannot be swapped by mistake. Runtime behaviour must not change. The driving presenter's numeric callbacks need the same clean-up.

Both navigation helpers in this presenter register a listener whose onRoadGuideTextUpdate receives two CharSequence arguments. The arguments are currently called charSequence and charSequence1. The body passes them to getView().setTitleAndSubtitle, logs them under the labels "title=:" and "subTitle = :", and posts a MarkerInfo with a null drawable plus both strings on the EventBus. So the meaning is only recorded in the log text and in the argument order of setTitleAndSubtitle. I'm renaming the parameters to title and subTitle in both the walk and the bike listener so the code says it directly.

This is a rename only. Every use inside each method body switches to the new names, and the expressions stay as they are. The concatenation with "" stays, and the existing comment in the walk listener notes that this turns a null CharSequence into the text "null". I'm not fixing that here, because it would change behaviour and does not belong in a naming change. The bike listener logs before updating the view, and the walk listener does it the other way round. I keep both orders as they are. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same interface methods.

DrivingNavigationPresenter has the same issue with i and i1. I'm renaming onRemainInfoUpdate to remainDistance and remainTime, updating its javadoc @param tags, and dropping the comment that only explained the names. onSpeedUpdate becomes speed and speedLimit, and the overspeed check keeps its strict comparison. No new test is needed. The existing behaviour, including the view text and the posted MarkerInfo contents, should stay identical.